The chat-room callbacks in the match chat list reach their owners through fields named this$1, this$0 and val$nickname, and the outer login callback's constructor takes parameters called str and str2. Chains like this.this$1.this$0.chatAdapter make the history and room-entry result handlers hard to read and review. I want the fields and parameters to say what they hold: the fragment, the login callback, the room id, the nickname and the failure code. Behaviour must stay exactly as it is.

The login callback, FragmentMatchChatList$28, holds the fragment in this$0 and the fallback nick in val$nickname. Its two nested callbacks each hold the login callback in this$1. The history callback, $28$2, checks this$1.this$0.isFragmentAlive() and bails out when chatAdapter or recyclerView is null. Otherwise it turns a null list into an empty ArrayList and passes it to filterHistoryAsync with this$1.roomId. Both of its failure paths call showNoMessage. None of this logic needs to change. The only problem is that the names say nothing. I'll rename this$0 to fragment, val$nickname to nickname, and this$1 to loginCallback in both nested classes. I'll also name the $28 constructor parameters after the fields and rename onFailed's i to code where it is compared with 302.

Since these are public final fields, I still need to check whether anything else in the project reads this$0, this$1 or val$nickname directly. A field rename breaks any such reader at compile time. I'll rename across all three classes together so no reference is left dangling. I'm keeping roomId as it is, because it already reads well. There is no behavioural edge case. A compile plus the existing flow checks should be enough. A test could pin that onSuccess with a null list still reaches filterHistoryAsync with an empty list, and that an onFailed code of 302 still calls disableChat.